The fixed favourite lists are built through a helper with an unclear name, `n_2.b` from the `l.p` package. Nobody reading the class can tell what it does. The rest of the project is being moved to the standard Kotlin library names. This class should build both favourite lists with the standard list-building call so it reads plainly and matches that work, while the lists it produces stay exactly the same.

Today `FavoriteLists` fills its two public static fields, `allFavorites` and `popularFavorites`, in a static block. Each one is built by passing an array of `FavoriteItem` to `n_2.b`. Its name says nothing, but its use shows it turns the array into an `ArrayList`, since both fields are declared that way. I'll call `CollectionsKt.arrayListOf` from `kotlin.collections` instead and swap the import. That call takes the array, returns a mutable `ArrayList` and keeps element order, so the field types stay valid. Dailymotion, Vimeo, TikTok, Twitter and search still appear in both lists with the same icons, and the lists stay mutable as the class comment warns. I'm not adding a local helper or copying into a new `ArrayList` by hand, because the standard call is the obvious reading of what the code already does.

`Password` builds its default four-zero list with the same helper and gets the same swap. Other callers of `n_2.b` may remain, so the project still needs a search before anything in `l.p` can be dropped. A test should check that each list is an `ArrayList` and can be changed. It should also check that each list holds the expected types and icon ids in the original order, and that the shared entries compare equal across the two lists.